When a request fails and its error body is not a JSON error object, the caller's error callback never fires. The fallback path also logs the error body as empty. The result is that screens wait forever or show nothing. Every non-success response should reach exactly one callback. A body of exactly "[]" should still go to success, and anything else should go to error with a generic network-failure message.

Right now, in the failure branch of asyncCall, the try block reads response.errorBody()!!.string() and parses it into HttpErrorMsg. If parsing throws, the catch block calls response.errorBody()?.string() a second time. An OkHttp response body is a one-shot stream, so the second read probably comes back empty or fails. That means errorMsg is empty, and the "[]" special case can probably never match once the try has already consumed the body. There is a second gap: when the body is anything other than "[]", the catch block only logs and calls nothing. The caller is left hanging.

My fix is to read the body once, into a local errorText, before the try, and use it in both places. In the catch, I'll call success(response.body()) only for a non-empty "[]" body, and otherwise call error with the generic message "网络连接失败，请稍后重试。". A null body still throws at errorText!! and ends up in the catch, where it now gets the generic error. The status handling after the callbacks stays as it is. Tests should cover three cases: a valid JSON error body gives errorBean.error, a "[]" body calls success, and garbage or a null body calls error exactly once.